After a user logs in during onboarding and the previous app's task lists still need to sync, the task update does not start until about 25 seconds have passed, even if the sync finishes within a second or two. When the sync has not finished at login, the wait never notices that it has caught up later. The wanted behaviour is for the update to begin soon after the sync brings in the previous app's task lists, with the existing timeout kept only as a fallback. This matters because new users sit through a long, pointless delay before their tasks appear.

In `finishLogin`, `OnboardingImportFragment` builds a `TimeoutUpdateOperationAsyncTask` and passes it the value of `isTaskSyncFinished()` as a plain boolean. The task stores that boolean in `mIsTaskSyncFinished` and loops while it is false and `panicLeave` is below 50, sleeping 500 ms on each turn. Nothing ever changes the stored value. So if the sync was not done at login, the loop always runs all 50 turns, about 25 seconds, before it starts the update. If the sync was already done, there is no wait at all.

The cause is that the sync state is captured once, when the task is built. The check has to be re-run before each sleep. I could pass in a callback interface or a `Callable<Boolean>`, but the task and the fragment already sit together in the `importbcone` package. The simplest route is to give the task the fragment itself and call `mFragment.isTaskSyncFinished()` in the loop condition. That means `isTaskSyncFinished` loses its `private` modifier and becomes package-visible. The constructor takes the fragment in place of the boolean, and the call site in `finishLogin` passes `this`. The 50 × 500 ms cap stays as the fallback, and I'll update the comment in `doInBackground` to say the sync is re-checked before each wait.

One thing to watch is that `isTaskSyncFinished` now runs on the background thread while the fragment lives on. It probably reads the content resolver through `mActivity` and the stored foreign task list IDs. I need to check that it does not depend on fields that `finishLogin` clears, such as `mAccount`, which is set to null just before the task is started. Holding the fragment also means the AsyncTask keeps a reference to it for up to 25 seconds. That is acceptable here, because the task already holds the activity as its context.

The test should show that the update starts as soon as the list arrives, not only after the timeout. I can set up an `OnboardingImportFragment` by hand with Robolectric: an activity, a `ProgressDialog`, an `Account` named `ada@example.com`, and "list-1" added to `mBizTaskForeignTaskListIds`. Then I call `finishLogin` by reflection with a null exception.

After that the test inserts a task list through `ContentViews.insertTasklist` and sets its `sync_external_id` to "list-1", which stands in for the sync bringing the list in. It then uses the existing `waitFor` helper to assert that a `BizTasksUpdateService` intent shows up via `peekNextStartedService`. The assertion should succeed well inside the 25-second timeout, which shows the loop actually re-reads the sync state.